The RF power setter compares the result of Reader.rrlib.SetRfPower against a bare 0x30. A reader has no way to tell what that code means without looking up the vendor library. The failure check should read as the named "not connected" error, and its behaviour should stay the same.

Right now the power setter logs the requested power and calls Reader.rrlib.SetRfPower(power). It returns false only when the call gives back 0x30, and any other return code counts as success, as the comment says. The magic number hides which error it stands for. I'm taking UHFLib.ERR_NOT_CONNECTED as that error, and I'll confirm that this constant really equals 0x30 before relying on it, so the check stays identical. Using the library's own constant keeps the meaning next to the code and follows the library if its value ever changes.

The only other work is importing UHFLib from the trans package. I'm deliberately not widening the check to other error codes here. That would change behaviour, and the current rule in the comment stays as it is. A test should pin that a not-connected return gives false and any other code, including zero and other nonzero values, gives true.